In the admin settings view, a value saved without a department (id like "section.name::") is not shown as the effective value. The program itself applies such a value to all departments. The admin should mark that value as effective, and not the built-in default, so administrators can see what is actually in force.

Today ViewableSettingLoaderImpl gets an effective department id from getEffectiveSettingDepartmentId. When that is null, the default value is marked effective. A custom value saved with no department and no fond is therefore never highlighted, even though the program reads it as the value for every department. There is a second problem on the same path. Such a custom has a null department id, so customSetting.getDepartmentId().equals(...) would throw, and departmentAccessor.getChildren(department) is called with a null department. I compare with Objects.equals and check for a null department before asking for children. Then, when the effective id is null, the all-departments custom is marked effective.

The default stays effective only when no custom exists with both department and fond null. A custom with a department still wins when the lookup finds it. I chose not to change getEffectiveSettingDepartmentId itself, because other code probably relies on its meaning. The test saves gui.theming.mainMenuTextColor:: through /api/settings, then checks that the gui.theming section reports effectiveSettingValue #111111. It deletes the value afterwards.